The bottom panel sizing in StoreRepelView keeps a misspelled throwaway local, `hight`, that exists only to be halved once. It is a small readability wart in the setup code. The panel should keep the same size: half the real display height.

Right now the setup reads the real display metrics through getRealMetrics, stores heightPixels in a local named `hight`, and sets bottom_view's RelativeLayout.LayoutParams height to that value divided by two. The local adds nothing. Its name is misspelled, and it separates the value from the comment that explains the sizing: half the real height, system bars included, so 2400 px gives a 1200 px panel. I'll inline displayMetrics.heightPixels / 2 straight into the height assignment. That removes the typo and keeps the comment next to the one expression it describes.

I considered renaming the variable to `height`, but a single-use local gains nothing from renaming. The integer division behaves exactly as before, odd heights included, and getRealMetrics is still the source, so the behaviour doesn't change. Other references to `hight` elsewhere in the class probably need a check, although it is declared inside this method. For testing, checking that bottom_view's height is still half of heightPixels should be enough.